Attaching a picture when adding a topic has several problems. If the system destroys the screen while the camera or gallery is open, the captured photo is lost or ends up on the wrong image slot when the user comes back. A gallery pick that returns no data gives no feedback. Square photos larger than the size limit are not downscaled. Worst, picking from the gallery overwrites the user's original photo with a compressed copy. Write failures are ignored and the upload continues. Image attachment should survive recreation, report failures, and never alter the user's files.

In AddTopicActivity the picture flow depends on two fields set before launching the camera or gallery: mImgFileUri, where the camera is told to write, and mClickImgView, the ImageButton the result belongs to. Neither is saved. If the process is killed or the activity is recreated while the camera app is in front, the result arrives with both fields null. So I will save the Uri as a parcelable and the button's view id in onSaveInstanceState. In onCreate, after initView, I will restore them, looking the button up again with findViewById. I store the id rather than the view because views cannot be kept across recreation. If no button was recorded I skip storing the id, and restoring falls back to View.NO_ID and leaves the field null.

For the gallery case (requestCode 0) I want an explicit early return with the existing "获取数据失败!" toast when data is null, so the user sees a message. The old `data != null` check after it becomes redundant. I leave it in place to keep this change small.

The scaling logic computes `be` from whichever side is longer, but its conditions are `w > h` and `w < h`. A square image matches neither, so it is decoded at full size. The comment even says so. Changing the second condition to `w <= h` sends squares through the height branch, which gives the same result as the width branch when both sides are equal. I will update the comment to match.

The larger issue is where the re-encoded JPEG goes. It always overwrites mImgFilePath. For a camera shot that is our own temporary file, which is fine. For a gallery pick it is the user's real photo, which now silently becomes a downscaled quality-80 copy. I will write gallery results to a file in getCacheDir() instead. The name comes from a hex hash of the source path, so picking the same photo again reuses one cache file rather than piling up copies. Hash collisions between different paths are possible but only overwrite a temporary copy. The code after this that checks newfile.exists() and uses it for the upload needs a look, to make sure it uploads from newfile and not from mImgFilePath. Otherwise the gallery case would upload the untouched original. I will also close the FileOutputStream in a finally block so a failed compress or write does not leak the handle. On IOException I will show the toast and return, instead of only printing the stack trace and going on with a half-written file.

Tests should cover four things. First, a square image larger than the limit decodes with a sample size above 1. Second, a gallery pick leaves the source file's bytes and timestamp unchanged while a cache file appears. Third, with "don't keep activities" enabled, a camera capture still fills the button that was tapped. Fourth, a null gallery result shows the toast and does not crash.